Sign-in in the auth repository reads the current profile straight out of the Hawk key-value store under the "PROFILE" key. The app should have a single source for the current profile, so sign-in starts from the app's own profile rather than a raw storage lookup.

Right now the sign-in path calls network.signIn on the IO dispatcher and then builds result.data with Hawk.get("PROFILE", Profile()).update(response.body()). So the starting point is whatever Hawk holds under that string key, or a fresh Profile when nothing is stored. That ties this repository to Hawk and to a magic key, while Profile itself should own how the current profile is stored and loaded. I want the repository to ask Profile.getInstance() and fall back to a new Profile() when it returns null. That keeps the same fallback as before and lets me drop the Hawk import from this file.

What needs checking: getInstance must return a nullable Profile and must be safe to call from Dispatchers.IO. Other places that read or write "PROFILE" through Hawk probably need to move to the same accessor, or the two sources will drift apart.

A test should cover both cases. With no stored profile, sign-in should yield a new Profile updated from the response. With a stored profile, it should start from that one.